Printing tests that need a store general setting, such as declaring tips or hiding item details on receipts, each build the setting's JSON by hand and push it into the seed merchant's data on the fake server. This copy-paste is noisy and easy to get wrong. Tests should be able to set a store setting in one readable line. The shared printing test helper also carries a money parser that nothing uses any more.

Right now both PrintingJobsTest and PrintingRulesTest build a JsonObject with paramName, paramValue and settingType "general". Each then reaches through flow.backend.store() into merchant 5001's settings and appends that object to the generalSettings array. It is the same five lines, and it leaks the server's storage layout into the test bodies. PrintingFlow already owns the backend and the signed-in flow, so it is the natural place for a small helper. That helper takes a setting name and a value as strings and mirrors what the back office would save. I keep settingType fixed to "general", since both callers use only that.

The helper appends and does not replace. If a test sets the same setting twice, the array holds both entries, and which one wins depends on the client, so probably nothing should do that. The setting has to be in place before signedIn() loads store info, and both tests already set it first. The money(String) helper and its BigDecimal import seem unused, so I drop them, and Gson's JsonObject moves into PrintingFlow from the two tests. Both existing tests should still pass once they call the helper.